The universal web view screen misbehaves in two ways. Tapping a link inside the H5 page can trigger a double or redirected load instead of staying cleanly in our WebView. Separately, pressing any hardware key other than back, such as volume, closes the screen. Links should load once in-app, and only back should exit.

In the WebViewClient, shouldOverrideUrlLoading calls view.loadUrl(url) itself and then returns the superclass result. The default typically returns false, which tells the WebView to also handle the navigation. Having both happen probably causes duplicate loads, and it is unclear which load wins. Since we already load the URL ourselves, returning true is the consistent signal that the navigation is handled. I'll keep the explicit loadUrl rather than dropping it and returning false, so the existing logging and in-app behaviour stay as they are.

In onKeyDown, when the WebView can go back, we step back; otherwise we unconditionally finish() and return true. That means volume keys or any other key kill the activity and are swallowed. I'll finish only for KEYCODE_BACK and otherwise defer to super.onKeyDown. The back-history branch's condition still needs a look to confirm it checks the key code, so the new fallthrough only catches non-back keys. A test should check that a volume key leaves the activity open and that link taps load once.